MagnetGuideView resolves its two guide-line colours (purple_400 for solid guides, yellow_200 for dashed guides) through a `getColorCompat` helper on the resource provider. That helper doesn't match how the rest of the code now reads colours. The view needs to resolve the same two colours through the standard accessor so it builds and stays consistent with the shared resource utilities.

In MagnetGuideView, `solidColor` and `dashedColor` are read once when the view is constructed, by calling `getColorCompat` on `ResourceUtils.resourceProvider`, and the file imports that extension from the presentation util package. Other views that use the same provider call `getColor` directly; StoryTextObjectView does this for its hint colour. The compat wrapper is probably gone or about to go, so I'll switch both calls to `resourceProvider.getColor(...)` and drop the stale import. I won't add a local shim, because that would keep two ways of fetching a colour alive.

The resource IDs stay the same, and both values still feed `solidPaint` and `dashedPaint`, so the guide lines should render as they do now. I'd still confirm that `getColor` on the provider returns a resolved ARGB int and not a resource ID. If it returned the ID, the paint colours would be wrong without any error. A test would construct the view and check that each paint's colour equals the resolved purple_400 and yellow_200 values.